Touch and click handlers across the app send their events to an in-house tracing hook, and that hook does not reach KARTE visual tracking. Slider touches, taps, tab selections and delayed keyboard requests should be reported through the KARTE SDK's hook, so those interactions appear in KARTE visual tracking.

Right now the slide-button touch listener in InvoicePaymentChangeConfirmationFragment calls ClickTracer.trace with an array of the fragment, halfGap, the view and the event, then hands off to handleSliderTouch. The same pattern repeats in click listeners, tab callbacks, ClickableSpan.onClick and postDelayed keyboard runnables in many other files. KARTE's VTHook.hookDynamicInvoke takes the same kind of Object array, so the simplest fix is to swap the import and the call at each site. The argument arrays stay exactly as they are, and the handler logic after each call is left alone.

I'll do this as a mechanical rename everywhere rather than routing through a wrapper, so every site calls VTHook directly. Once that's done, no file should import tracing.ClickTracer, and whether that class can then be deleted still needs a look. Tests should check that the touch listener still returns handleSliderTouch's result and that the app compiles against the KARTE visualtracking artifact.